In the debugging assistant, checking the video buffering box always sets the buffering mode to AUTO, even when the adaptive buffering box is unchecked. Checking buffering back on should turn buffering on in whichever mode the adaptive box shows: AUTO when it is ticked, FIXED when it is not.

Today the bufferingListener maps the checked state straight to a mode. Checked gives AUTO, unchecked gives OFF. That ignores adaptiveBufferingCheckBox entirely, so FIXED can never come from this box. If the user has unticked the adaptive option and then re-enables buffering, they end up in AUTO while the adaptive box still reads unchecked. The UI and VideoBufferingConfigure then disagree. I'll have the listener write OFF when unchecked, and otherwise read adaptiveBufferingCheckBox.isChecked to choose between AUTO and FIXED. I'm not adding extra state, because the adaptive box is already the visible source of truth for that choice.

The sync code further down already detaches both listeners before calling setChecked, and its comment describes the old flip to AUTO. I'll reword that comment so it says the flip happens only if the adaptive box is still checked. A test should cover three cases: unticking buffering gives OFF; re-ticking it with adaptive checked gives AUTO; re-ticking it with adaptive unchecked gives FIXED. It should also check that refreshBufferingThreshold still runs each time.